When adding a distributor, a delayed lookup result can arrive after the screen is closed, or it can toggle the view when it should not. The bound-merchant details should switch into view only when appropriate, and nothing pending should run once the screen is gone.

The activity holds a `handler`, and a response callback fills `bindedNameText`, `createdDateText` and `bindedPhoneText` from `drpMsgModel`. It then calls `swich()` unconditionally. Because `swich()` appears to toggle between views, calling it on every successful lookup can flip the layout back when it is already showing the bound info. There is already a `miss` field, so I'll gate the call on it. That way the toggle happens only from the state `miss` represents. I probably still need to check where `miss` is set and reset so that repeated lookups behave. The text fields keep updating as before.

Separately, nothing clears the handler's queue when the activity ends. Posted messages or runnables can then touch views of a finished activity and keep it alive. I'll override `onDestroy` to call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. A test should cover two things. First, two consecutive successful lookups leave the view in the bound state. Second, no delayed callback runs after the activity is destroyed.